The notice statistics screen computes its default start-of-range time (the first of the current year) with its own private Calendar routine. Elsewhere the app uses shared date helpers for this, so the screen should take its default begin time from them. That keeps this screen's year-start boundary consistent with other screens and drops duplicated date logic.

Right now `beginDataTime` comes from a private static `firstOfYearMillis()`. It builds a Calendar from `TimeSyncUtil.currentTimeMillis()`, sets day-of-year to 1, and zeroes hour, minute, second and millisecond. `endDataTime` starts as `TimeSyncUtil.currentTimeMillis()`, and the pickers query only when begin is strictly before end. The helper works, but it is hand-rolled date code in an activity, and the `Kits.Date` utilities already cover the same ground. I'll replace it with `Kits.Date.getLongTimeFromYMD(Kits.Date.getFirstOfYearYmd())`, then delete the helper and the now-unused `Calendar` import.

There is a subtle point. The old code anchors "now" to the synced clock, while `getFirstOfYearYmd` probably uses the device clock. Right around New Year with a skewed device clock, the two could disagree on which year it is, so that needs a look. I also need to confirm that `getLongTimeFromYMD` parses in local time at midnight, so the value matches the old one. A test should pin `beginDataTime` to local midnight on January 1 of the current year and check that it is still strictly before `endDataTime`.